In right-to-left layouts the marquee does not fill the view: copies of the text are laid out leftward from the scroll position, so part of the width, probably the right side, goes blank as the text scrolls. RTL should tile seamlessly across the full width like left-to-right does, with left-to-right unchanged.

Right now the drawing loop negates offsetX for RTL, so copies start at scrollOffset and step leftward by textWidth. drawText takes the left edge of the text, so nothing is drawn to the right of scrollOffset + textWidth. The loop bound, getMeasuredWidth() + scrollOffset, measures rightward coverage that those leftward copies never provide. The result is probably a gap at the right edge, plus copies wasted off the left edge.

I'd rather keep the copies always stepping rightward and shift the RTL starting point one textWidth to the left, at scrollOffset - textWidth. Then the loop bound becomes getMeasuredWidth() - scrollOffset + textWidth, so it stops once a copy would start past the right edge. For LTR, the (isRtl ? textWidth : 0) terms are zero, leaving x = offsetX + scrollOffset and a bound of width - scrollOffset, which is the same as before. The comment's example of copies at -50 and 150 still holds. A test should check that, in RTL, the drawn copies run from at or before x = 0 to past the right edge with no gaps, for several scrollOffset values and for text both shorter and longer than the view. A second check should confirm that LTR copy positions are unchanged.